The evaluation screen still reads its coupon/share reply through the old core model classes (CouponList, CouponInfo) and opens the WeChat entry activity from the old wxapi package. The coupon list screen and its adapter are moving to the j2w order model, and the WeChat entry activity is moving under the j2w third-party package. The evaluation screen needs to follow those moves. After submitting an evaluation it should behave exactly as it does today: post the order status, close when there is nothing to share, and open the share screens when the first entry's status is 1.

Today the evaluation callback parses the server reply with Gson into CouponList. In onCallBackFinish it checks instanceof CouponList and reads getData(). If the list is empty it finishes. Otherwise it takes element 0 as a CouponInfo and, when getStatus() equals 1, reads getUri() to build a bundle with orderId and url. It also imports WXEntryActivity from com.teldaria.bailumei.wxapi. The coupon list activity and MTCouponListAdapter are switching to ModelCouponList and its nested CouponInfo, which expose public fields (data, status, uri, code, money, expireTime) instead of getters. WXEntryActivity is moving to j2w.common.thirdparty.weixin.wxapi. If this screen keeps the old imports, it ends up parsing into a different model than the rest of the coupon code and probably stops compiling once the old classes go.

My plan is to repoint the imports to ModelCouponList, ModelCouponList.CouponInfo and the relocated WXEntryActivity. Gson will parse into ModelCouponList.class. Because fromJson with a Class argument already returns that type, the explicit cast is no longer needed there. The getters become field reads: data, status, uri. I could instead add getters to the new model to keep call sites unchanged, but the adapter and the coupon list activity already read the fields directly, so I'll match them. WXEntryShareActivity stays where it is, and its import is left alone.

The behaviour should not change. isNot still gates the status post. An empty list still finishes. Only element 0 is inspected, and a null entry or a status other than 1 skips the share path. One edge case still needs a look: the old getData() may have guarded against a null list. Reading data.size() directly throws if the reply has no data array. If Gson's parse fails, it throws a JsonSyntaxException that the MTException catch does not catch, and the instanceof check handles null as before.

Any other screens still importing the old coupon classes or the old wxapi WXEntryActivity probably need the same update, and I should search for those. A test should feed a reply with an empty data list and assert the activity finishes. It should also feed one whose first entry has status 1 and a uri, and assert the bundle carries that uri and the orderId.